Building the FIPS 186 general random source uses CurveFactoryBase, whose name suggests elliptic-curve work and which callers reach through several inconsistent entry points. The TLS PRF key generator should obtain its random generator through the common engine-factory lookup the other providers move to, so every provider reads the same way.

In the TLS PRF key generator, the HMAC is keyed from the secret and then initialized with a random generator. That generator comes from CurveFactoryBase.getInstance for RandomAlgorithm.FIPS186_GENERAL_RANDOM with ImplementationType.JAVA, followed by create(fc). Other providers reach the same thing through forAlgorithm, newInstance or wrapRandom on that class, so the same operation is spelled several ways under a misleading name. Since the lookup is moving to EngineFactory across the provider classes, this file needs the same switch. The local variable's type changes and the call stays getInstance(...).create(fc). The algorithm, implementation type and context argument are unchanged, so HMAC initialization should behave as before.

This file only calls getInstance, with no wrapRandom branch. The import or package reference for EngineFactory still needs checking here. A test should confirm that the PRF output for fixed secret, label and seed inputs is unchanged.